The posting-jobs test for adding a review checks almost nothing. It walks through the whole review form, then only prints the texts of the "my reviews" screen, so it passes whether or not the review was saved. It should fail unless the new review really lands in two places: its title shows under the user's own reviews, and the reviewed surgeon's review count in the add-review surgeon list goes up by one. The form should also keep its continue button hidden until a rating is given. Without these checks, a broken review flow goes unnoticed.

Today aNewReviewShowsInMyReviews opens the surgeon list from fab_add_review and taps whichever surgeon is at position 0. It fills the form, sends the review, and checks only that the add activity is finishing. After that it opens My reviews and prints the decor view's texts with a "MINE" prefix. Nothing is asserted about the result, so the test proves only that the screens can be clicked through. I want it to prove the review is persisted and shown. That means asserting the title appears in My reviews, and asserting the surgeon's visible review count goes up by exactly one.

To compare counts I need a stable surgeon. Taking position 0 is fragile, because the list order can change once a review is added. So I'll write a helper that opens the surgeon picker from the plus menu and types "Horakova" into edit_toolbar_doctor_search. The filtered list then starts with the surgeon I mean. A second helper walks the list's texts and finds one matching "\d+ reviews?", which covers both "1 review" and "N reviews", and parses the number. It throws an AssertionError if no count is found, rather than quietly returning zero. I read the count before reviewing, reopen the picker from main after the send, and expect count plus one. Reopening through the same path is better than keeping the old activity, because I want the list to reload from fresh data.

While I'm in the form I also want to pin the rule that the continue button stays hidden until a rating is set. So the rating moves after the title. I assert btn_add_review_continue is GONE first, then set the rating to 4, settle, and assert it is VISIBLE. Other parts of the project probably need changes to back this up: the button's visibility tied to the rating, and the surgeon list's count refreshing after a send. Those still need a look on the app side. I'll also add a settle after clicking continue, since the next step depends on the form moving on.

pickPhoto has a subtle problem. It skips forward to the GET_CONTENT intent for result, but the same intent is probably also recorded among the application's started activities. A later getNextStartedActivity could then return the picker instead of the screen I want, such as My reviews. So after finding the pick intent I'll drain the application's started-activity queue until it is empty. The picker is no screen of the app, and nothing pending should leak into the next navigation step.

The post test, aNewPostWithAPhotoAppearsAtTheTopOfTheFeed, I'll rename to start with "z". The tests probably run in name order and share app state, and the post flow seems to leave state that could disturb the surgeon list or the started-activity queue. Running it after the review test avoids that ordering trouble. That reasoning rests on the ordering rule, which I should confirm.

In the end the test should pin down four things. Continue is hidden before a rating and visible after one. Sending finishes the add activity. Dr. Horakova's review count goes up by exactly one. My reviews contains the unique, nanoTime-suffixed title, and on failure the assertion message shows the full list of texts.